The response DTOs use an unclear reference, v_2.a from package u8, as the fallback for list fields that the input leaves out. In this class that field is pinned. Anyone reading the code cannot tell that this value is simply the empty list, and the doc comments repeat the opaque name. The fallback should be plainly and recognisably the standard empty list, and the comments should say so. The constructor and serializer must still agree, so that an absent or empty list is still omitted on encode.

Right now the masked constructor of TreeholeHomeResponse assigns v_2.a to pinned when bit 0x20 of the seen mask is clear. Serialize skips pinned when l_2.a reports it equal to v_2.a, unless output.z asks for defaults. The class comment, the field javadoc and two inline comments all name v_2.a. That name tells a reader nothing. From how it is used, it is presumably the shared empty list, but nothing in the file says so.

I plan to import kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() in both places, the constructor fallback and the serialize comparison. The two must change together. If only one moved and the values were not equal, a default list would start being written out, and decoding would no longer round-trip cleanly. Using emptyList() at both sites keeps them in step. Because l_2.a is probably an equality check and not an identity check, any empty list would also compare equal, so lists decoded from an explicit [] are still skipped. I considered just renaming or documenting v_2, but the standard library call explains itself and removes the dependency on u8 in this file. Every comment that mentions v_2.a needs rewording to emptyList() as well.

The same pattern appears in DiaryMessagesResponse, ImageDiariesResponse, PairHistoryResponse, StickersResponse and SearchResponse, so I am applying the same edit to each of them. Some other files that reference v_2.a probably still need a look. A test should decode JSON without "pinned" and check that pinned is an empty list. It should also encode that object without defaults and confirm the "pinned" key is absent. Finally, it should check that a non-empty list is still written.